The logging helper class has accumulated single-letter methods (l, n, o, q, t, u) that copy better-named methods almost exactly, so call sites such as "ComposerLogger.q(...)" and "ComposerLogger.o(...)" don't say what they do. I want these duplicates gone and every caller using the descriptive methods, with the same log levels and message text as before, so the logger is easier to read and maintain.

In ComposerLogger, l(String, Object, tag), l(String, String, tag) and t(String, String, tag) all log text plus value at DEBUG. n and u(String, boolean, tag) match log(String, boolean, tag). o(StringBuilder, int, tag) matches printIntValue. q(Exception, StringBuilder, tag) appends e.getMessage() and logs at ERROR. None of these adds behaviour, so I can delete them and point callers at the named methods: log for the string, boolean and builder-plus-int forms, and logCaughtException for the exception form. The same cleanup goes through SepVersionLogger and ExceptionLogger, whose single-letter methods k, u and x get renamed or redirected.

The real risk is a silent change of level or overload. q logs at ERROR, so the logCaughtException overload that takes an Exception must still log at ERROR. I still need to check that ComposerLogger has log overloads for (String, String) and (StringBuilder, int) that log at DEBUG. I also need to check that any caller of the old l(String, Object) passing a non-String value still compiles and produces the same text. Callers such as PdfManager, Debugger, HwSettingPenMiniView and SettingSelectionInfoData must be updated, and I should search the rest of the project for remaining uses. A test should check that each redirected call produces the same priority, tag and concatenated message as before, especially the ERROR path.